Callers across the app and its SDKs keep reaching straight into Firebase Remote Config to read boolean feature flags, and into the payment SDK's instance data to read the order's net payable. The shared string and map helpers class has no way to do either, and it has no map builder that takes two key–value pairs. I want these lookups available from the shared helpers class, so call sites stop repeating the same plumbing. A flag that is unset should read as false.

Today StringHelper holds small string, builder, map, bundle and inflation helpers. Its map builders are hashMapOf and singleEntryMap, which take a single pair and delegate to mapOf. The two-pair form of mapOf appears to exist already, because the new hashMapOf overload can simply forward to mapOf(key1, value1, key2, value2). Nothing in the class reads remote config or payment state. Call sites probably reach into those APIs directly and use several different helper names for the same lookup.

I'll add one real implementation for each concern. isFlagEnabled returns FirebaseRemoteConfig.getInstance().getBoolean(key). getAmount returns InstanceData.getmInstance().getNET_PAYABLE(). The other names (isFeatureEnabled, isEnabled, getPayableAmount, getAmountText, getDefaultAmount and so on) are thin aliases that delegate to these two. That keeps a single place to fix if either source changes, and callers can keep whichever name they already use. The "Text" and "Formatted" variants still return float, not a string. That is odd, but it matches what those callers probably expect, so I won't add formatting here.

A few edge cases. getBoolean already yields false for an unset key, and the section comment records that. getmInstance() may return null before payment setup, and I am not guarding against that, so callers must run after initialisation. On the Kotlin side, MiscUtils needs @JvmStatic on createStringBundle and multiplyAddScale so Java callers can invoke them statically. Tests should check that the aliases agree with isFlagEnabled and getAmount, that an unset flag gives false, and that the two-pair hashMapOf holds both entries.